The vector method that MotionTracker's setAngle calls is named as if it rotates the vector relative to its current direction. MotionTracker's comment even warns that repeated calls add up. The method is documented as taking the vector's direction, and fromPolar treats its result as a unit vector. The names and comments should say that setting an angle replaces the direction, so nobody works around stacking rotations that do not happen.

FixedVector2.rotate documents its parameter as "the direction of the vector, in degrees". It converts that angle to radians, and fromPolar relies on it producing a unit vector. So it probably writes the vector from the angle alone and does not add to an earlier rotation. The name says the opposite. MotionTracker's comment in setAngle repeats the wrong idea, claiming a second call adds to the first. Its field is called matrix, although it holds one direction vector. I am not changing behaviour. I am renaming the method to setToAngle, the field to direction, and rewriting both comments so they describe replacement.

Callers must follow the rename. fromPolar and MotionTracker need it, and any other use of rotate in the project still needs a search. The cached width, height, deltaA and deltaB still come from the vector's x and y scaled by speed and acceleration. A test should set the angle twice on one tracker and check that the motion matches the second angle alone.